The in-app message popup closes itself after 4 seconds. If the user leaves or finishes the activity before then, the delayed close still fires against a destroyed activity, which can crash or log window errors. The timed close should simply not happen once the activity is gone.

Right now the popup shows 120 px below the top of the window that holds the content view's first child, and then schedules this::dismiss on a main-looper Handler with a 4000 ms delay. The callback holds no knowledge of the activity's state. If the activity is destroyed in that window, dismiss still runs and touches a PopupWindow whose host window is gone. That is probably where the reported failures come from. It also keeps the activity referenced until the callback fires.

The smallest fix is to wrap the delayed call in a lambda that checks activity.isDestroyed() first and only calls dismiss when the activity is still alive. I could keep the Handler and cancel the runnable on destroy, but this class doesn't seem to observe the lifecycle, so a guard at fire time is simpler. The guard doesn't handle an activity that is finishing but not yet destroyed, and it doesn't free the reference early. Both are probably acceptable here.

A test should destroy the activity before the 4 seconds pass and confirm that nothing throws. It should also confirm the popup still closes on schedule while the activity is alive.